If you back out of the splash screen before its one-second timer runs out, the delayed task still fires afterwards. It then does whatever the timer was meant to do, even though the user has already left. Leaving the splash screen early should cancel that pending work, so nothing runs after the screen is gone.

Right now onCreate creates an anonymous new Handler() and calls postDelayed on it with a Runnable and SPLASH_TIME_OUT (1000 ms). Nothing keeps a reference to that handler, so when the activity is destroyed early the message stays queued. The Runnable fires anyway against an activity that is already gone, and it holds a reference to that activity until then. The fix is to keep the handler in a field. Then onDestroy can call removeCallbacksAndMessages(null), which drops everything still posted on it.

I'm using a Handler field rather than a stored Runnable plus removeCallbacks(runnable). Clearing the whole handler is simpler and also catches anything posted to it later. Calling super.onDestroy() first and then clearing is fine. If the timer has already fired, clearing does nothing. A test should finish the activity before the timeout, advance the main looper past 1000 ms, and assert that the Runnable's work did not happen, for example that no next activity was started.